The server-area parsing code refers to each area entry by the unhelpful name `map1`. That name appears in the loop that builds `ServerArea` records and again where the first area is picked as the default service URL. It does not say what the map holds, which makes the parsing harder to read and review. I want the variable to have a descriptive name in this spot and in the matching login-verify code. Behaviour must stay exactly the same.

Right now, after `AppPrefs.setAreaList(jsonStr)`, the code loops over `resultArea` and reads AreaKey, Protocol, Host, AreaName and Sort from each `Map<String, Object>`, named `map1`. It builds a `ServerArea` with the sort cast to int. Later, when `hasLy` is false and the list is non-empty, or when the list has exactly one entry, it takes `resultArea.get(0)`, again as `map1`, and sets the service URL and the Retrofit global domain from its protocol and host. `areaMap` says what the map is. The two uses of `map1` sit in separate scopes, the loop variable and the local in the `if` block, so reusing the same new name in both compiles fine and matches the current pattern.

This is a pure rename. I leave the casts, the Sort unboxing and truncation notes, and the selection condition untouched. Tidying the capitalised locals like `AreaKey` or `Sort` is tempting, but it would widen the change for no functional gain. `LoginVerifyModel` has the same block, so I rename there too to keep the two copies matching. Merging the duplicated logic into one helper is a bigger step I'm not taking now. No new test is needed beyond confirming the build. Any existing tests of area parsing should still pass: same stored areas, same chosen default URL.